The destiny bottom sheet no longer fits the shared bottom-sheet components or the current contents model. Its result step sends the work's total count to the viewer where the contents number belongs, so the wrong work can open. Its click logs carry genres instead of integration logs. The onboarding step has no way to keep the chosen service and genre when the screen is recreated, and the entry step has no body and logs no impression. The sheet should build against today's APIs, open the right work, keep the onboarding choice, and log entry impressions.

The sheet still calls the shared components by their old signatures. It calls ConfirmBottomSheetContent with showConfirmButton, confirmButtonTitle, topMargin and onClickConfirmEvent. It calls ChooserBottomSheetContent with initialState, stateSaver, showCloseButton, ableToClickConfirmButton and confirmButtonTopMargin. It also passes onDismiss to SeriesModalBottomSheet even though an earlier lambda already calls properties.onDismiss(), so the dismiss is wired twice. I drop the second onDismiss and move every call to the current names: showButton, buttonText, contentSpacing and onConfirm, then initialValue, saver, positiveText, hasNegativeButton, isPositiveEnabled and onPositiveClick. The chooser no longer takes a button top margin, so the 41.dp goes away and I don't try to recreate it.

The result branch reads contents fields that no longer match the model: totalCount, synopsis, thumbnailUrl, authors, episodes and genres. Another mapper now reads thumbnail, propertyBadgeList and extraBadgeList, so I build the thumbnail badges the same way. I pass contentsNo and title into DestinyBottomSheetResultProperties, and integrationLogList, which is now typed as List<IntegrationLog>. The real bug is in startViewer. Its second argument was contents.totalCount, but the properties now name that slot contentsNo, after serviceType. A volume count in that position opens an unrelated work, so it has to be contents.contentsNo. The remaining arguments are firstVolume.volumeNo, free and displayVolumeName, and they fill volumeNo, isPreview and displayVolumeName by position. Whether free is the right value for isPreview still needs a check against the viewer's caller. The click log on that button also switches from genres to integrationLogList.

The onboarding branch refers to DestinyOnboardingStateSaver, which doesn't exist in this file yet. I could make the state Parcelable, but the chooser's saver slot wants a Saver<MutableState<DestinyOnboardingState>, Any>, so a plain Saver is the lighter fit. It saves a list of three values: the ServiceType name, the PreferGenreType type and its description. On restore, the service comes back through ServiceType.valueOf. The genre is rebuilt only when both strings are present and stays null otherwise. An empty DestinyOnboardingState therefore round-trips to empty. A half-stored genre can't produce a broken object either. The lambdas also get explicit DestinyOnboardingState types, and the content call becomes DestinyBottomSheetOnboardingContent with serviceType, preferGenreType, onClickServiceType and onClickGenre. The loading content now takes nickname directly.

The entry step needs its own body. I'm adding a private DestinyBottomSheetEntryContent with the nickname and the destiny_title string side by side on one baseline. The nickname gets weight 1f with fill false, so a long name shrinks before the title gets pushed off. Under them sit the onboarding description and a 24.dp spacer above the button. I wrap it in SeriesGlobalImpressionTrack keyed on nickname. It logs onImpression under POPUP_PASS_LOW_INTEREST_INTRO with elementName ITEM, the same area as the entry confirm click, so impressions and clicks line up. I still need to pass it into the Entry branch's ConfirmBottomSheetContent slot.

Elsewhere, DestinyBottomSheetProperties.actionParticipation now takes PreferGenreType?. The onboarding handler still only calls it inside its genreType block, so a skipped genre sends nothing through here. Callers that build DestinyBottomSheetProperties and DestinyBottomSheetResultProperties must adopt the new startViewer order (serviceType, contentsNo, volumeNo, isPreview, displayVolumeName). They also need IntegrationLog lists, so I have to check every site that supplies them.

Tests should pin down several things:
- The saver round-trips an empty state, a service-only state and a full state, and restores a null genre when one of its two strings is missing.
- The result button calls startViewer with the contents number, not a count, and logs POPUP_PASS_LOW_INTEREST with the contents' integrationLogList.
- The onboarding confirm stays disabled until a genre is checked.
- The entry impression fires for a given nickname under the intro area.